The early-rise sign-in screen's view model no longer builds against the libraries the app now uses. It calls LiveData, RxJava and coroutine helpers by names that are unclear and do not match their real APIs, and it imports the logger from an old location. The rest of the sign-in feature is moving to current names at the same time. The view model needs to compile and keep its behaviour: the minute-by-minute clock, the "起得早" tip text, loading the sign-in record, and the confirm event.

Right now `GetUpEarlyViewModel` pushes values into `resultText`, `timeText` and `confirmEvent` through a method called `O000000O`. It switches the `querySignInRecord()` result to the main thread with `oOoooO0`, and it starts the clock coroutine with plain `launch`. None of these names matches the actual LiveData, RxJava 3 or base-class API, so the file fails to compile. The neighbouring fragments are changing too: `GetUpEarlyFragment` now reads `timeText` directly, and the history fragment uses `compose` and `setList`. So the fix here is to call the real methods. I'll use `setValue`, not `postValue`, which keeps the same synchronous semantics. I'll use `observeOn(AndroidSchedulers.mainThread())` and the base view model's `launchEx`, which is probably the tracked coroutine builder `BaseViewModel` exposes. I'll also take `VLog` from `app.common.lib.core.log.vlog`.

`setValue` throws off the main thread. The record path is fine because `observeOn` delivers there. `updateTimeText` runs from inside the `launchEx` block, so I still need to confirm that its dispatcher is the main thread. `startTimer` calls itself after `delay(60000)`, so each minute starts a fresh coroutine. That only stays bounded if `launchEx` is cancelled with the view model. A test should check three things. First, `timeText` holds a formatted time right after `startTimer`. Second, `resultText` reads "今日有…人 比你起得早哦". Third, `onSignClick` emits `true` on `confirmEvent` only when neither toast branch applies.